In VKHelper, the field that throttles repeated VK login requests is named `currentTimeMillis`. That reads like the current clock value and sits awkwardly beside `System.currentTimeMillis()`. Give it a name and comment that say it records the last accepted login, so the debounce logic is easy to follow.

The HANDLER_VK_USER_LOGIN case compares System.currentTimeMillis() against a field that is also called currentTimeMillis. When more than 3000 ms have passed, it stores the new time and calls loginOwner(). Because the field starts at 0, the first request always goes through. The behaviour is right, but the name suggests "now" when the value is really "the last time a login was accepted". With both names on the same line, the check is easy to misread. The comment on the field, "Current time for control login times", says the same wrong thing.

I'm renaming the field to lastLoginMillis and rewriting its comment to say it drops repeated login requests. The comparison, the 3000 ms window and the call to loginOwner() all stay the same, so there is no change in behaviour. The field is private, so only its uses inside this class need updating, and I'll search the class to catch every one. Any existing test of the throttle should still pass: a first request triggers a login, and a second within 3000 ms is ignored.